Several UI classes pass raw magic numbers where Android constants exist. In SubjectInfoActivity's popup menu, the list's layout params use -1, -1, and a comment has to explain that this means MATCH_PARENT. Replace these literals with the named constants so the code reads on its own, keeping behavior exactly the same.

In initPopupWindow, I build a ListView and give it FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the list fills the PopupWindow. That PopupWindow is sized from R.dimen.subject_menu_width and subject_menu_height. The literal works, but the reader has to trust the comment. It is also part of the same cleanup of magic numbers in other classes, such as Gravity.CENTER for 17, Color.TRANSPARENT for 0, and ZORDER_TOP for 1.

I pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so nothing changes at runtime and there is no edge case to weigh. I keep the FrameLayout.LayoutParams type as it is rather than switching to a generic ViewGroup one, because that would be a separate decision. I also shorten the comment so it only states the intent, since the constant now explains itself. The popup sizing code stays untouched. No new import is needed, because FrameLayout is already used here. A test could only confirm that the list's layout params are still MATCH_PARENT in both directions.